The quote-composing screen is still written against the old mailbox content package. It imports Attach and SendMessagePersistParamsImpl from there, talks to an attachments "holder", and overrides a send-params hook. The composer base classes now take these entities from the shared data layer, keep attachments in an editor, and name the hook differently. As a result, this screen no longer lines up with its parents. It should compile against them again, and it should keep resetting attachments, restoring inline attachments from drafts and passing the inline-attachment flag when the message is persisted.

QuoteWebViewFragment extends BaseMailFragment. It clears its attachments with an empty list, and when it fills from a draft it sets the attachments to those of the original with Disposition.INLINE. It also overrides fillSendParams so it can add hasInlineAttaches from messageContent. All of this goes through getAttachmentsHolder() and through types in ru.pelraro.mailbox.content. The new BaseMailFragment imports Attach and SendMessagePersistParamsImpl from ru.pelraro.data.entities, NewMailFragment imports SendMessagePersistParamsImpl from there, and they keep attachments in an AttachmentsEditor, which has setAttachments(List<Attach>). The subclass therefore needs to follow them.

The fix is mechanical. I point the two imports at data.entities and call setAttachments through getAttachmentsEditor(). I rename the override to fillPersistParams and keep the super call, so the base class still fills recipients, subject and body before the flag is added. The new name also fits what the hook does: the params are persisted with the message, not only sent. HtmlFormatter stays in mailbox.content. I would rather not keep a shim class under the old package, because that would leave two Attach types in use and make confusion across list types likely.

One risk I need to check is the @Override on fillPersistParams. If the parent's hook is named or typed differently, the annotation should make that a compile error rather than a method that silently never gets called. I also need to check that the inline-disposition lookup still returns the new Attach type. A test should confirm that, for a draft with inline attachments, the persisted params carry hasInlineAttaches and the editor holds only the inline attachments, and that a reset leaves the editor empty.